The onboarding classes that store values in shared preferences, such as InstallationInfo, still type their delegates and property references with the app's own ValueDelegate and PropertyRef. The preference delegates they construct now implement Kotlin's standard ReadWriteProperty and take KProperty arguments, so the two type systems no longer fit together. These classes should use the standard Kotlin delegate and property types throughout, so that reads and writes of installTime keep working.

InstallationInfo holds a ValueDelegate field that points to a LongPrefDelegate. It builds its static properties array of PropertyRef through the helper u0_2.b, whose purpose is unclear. LongPrefDelegate implements kotlin.properties.ReadWriteProperty, and its getValue and setValue now take a kotlin.reflect.KProperty. Passing a PropertyRef into getValue therefore no longer matches. I'll retype the field as ReadWriteProperty and the array as KProperty<?>[]. I'll build the element with Reflection.property1 wrapped around a PropertyReference1Impl, keeping the existing name "installTime" and signature "getInstallTime()J". I won't keep using u0_2.b, though InitialLoadStore still uses it to build its KProperty array. LaunchCounter needs the same treatment, and InitialLoadStore and ObservableProperty are moving to KProperty as well.

The first-launch check stays as it is. It casts the field to LongPrefDelegate, reads with properties[0], and treats -1L as "never written". Because values come from currentTimeMillis, -1 can't collide with a real stored time. Other callers of PropertyRef or ValueDelegate probably still need a look, since ObservableProperty still implements ValueDelegate. A test should pin two things. On a fresh preferences file, constructing InstallationInfo stores a time under "time" that is not -1. Constructing it a second time leaves that stored value unchanged.